When saving the personal-info form fails on the server (the profile request errors out), the progress dialog probably stays up and the user gets no word that anything went wrong. The screen should close the progress, report the failure, stay open, and leave the profile unchanged so the user can retry.

Today PersonInfoActivity has tests for the happy path and for validation refusals such as "请选择您的生日", but nothing covers a failed "user/profile" request. The activity probably only dismisses its progress and reacts on success, so a network or server error leaves the spinner up. Other screens (TakeCash, address manager, region picker) get the same treatment through the shared failing(...) and waitForFailure() helpers. I reuse those rather than a per-screen mock, so every screen is checked the same way.

The test registers a user and fills in signature and birthday on the server so validation passes. It takes a photo, then clicks save while "user/profile" is failing. It pins down three things. waitForFailure returns, meaning the progress closes and a failure is reported. The activity is not finishing. The nickname on the server is still the mobile number. The activity code's failure callback itself still needs a look and a fix.